The exhibit screen still posts comments, loads the exhibit and pages through its comments via the older client's calls. Those screens should now reach the same server and same signed-in user as the newer screens, with errors reported the same way. This screen's three requests need to move over without changing what the user sees.

Today this activity builds a CommentExhibit (content plus exhibit id) and hands it to postComment. It loads the exhibit with getExhibitData, passing AppConstants.session and exhibitId, and fetches a page of comments with getExhibitComments(exhibitId, page). Each call is wrapped in CallbackRequest or ListRequestCallback. The replacement HttpClient exposes these jobs as commentExhibit, getExhibit and getComments. The arguments and wrappers stay the same, so only the call names at these three sites change. I am not rewriting the callbacks, which already expect onSuccess and onFailure.

A few behaviours need checking. CallbackRequest drops results once the activity is finishing or destroyed, so the exhibit-load callback, which calls finish(), will not run after the screen closes. The comment-list path uses ListRequestCallback. That delivers even after the screen is gone and also shows a failure to the user, so the existing swipeRefreshLayout null check still matters. The session argument is probably ignored in favour of the Authentication header, which I still need to confirm. A test should pin down that a comment reaches the right exhibit, that page numbers map correctly, and that a non-200 code arrives as an ApiException in onFailure.